The pre-send check before a chat message goes out sometimes leaves the sender with no answer at all. If the server replies 400 without a data object, the insufficient-balance and "video call not enabled" outcomes are silently dropped. If it replies 200 but says the message may not be sent, or sends no data, nothing happens. A missing callback crashes the 400 paths and the AVChat pre-send path. Every reply the app understands should reach the caller, refusals should show as a failure, and a missing listener should never crash.

In the message pre-send handler, everything sits inside a check that `resultBean.getData()` is non-null. That check was written for the 200 branch, which reads `isCanSendMessage()`, but it also wraps the 400 branch. So a 400 reply carrying code 2004 or 2001 with no data never reaches `sendCallInsufficientBalance`, `sendMessageInsufficientBalance` or `preSendMessageFail`. Inside the 200 branch, a reply where `isCanSendMessage()` is false falls through with no else, so the caller waits forever for an answer. On the 400 paths `chatHolderCallBack` is called with no null check, even though the success path checks it.

My plan is to move the data requirement to the one place that needs it. The 400 branch is decided by status and `getMessage().getCode()`, so it should not depend on data at all. The 200 branch becomes "data present and sending allowed", followed by an else that reports `preSendMessageFail("消息发送失败")`. That else covers both a missing data object and an explicit refusal. I prefer this to adding a separate null-data branch inside the 400 case, because keeping the old outer check and patching around it would still lose 400 replies.

For the missing listener, I add the `chatHolderCallBack != null` condition to the 400 branch itself rather than at each call site. This keeps the nesting shallow. The 200 refusal else also checks it. The AVChat pre-send handler has the same exposure through `callBack`, so I put the null check on its outer `resultBean` guard. With no listener the whole reply is ignored, which matches what the success path already does.

Several things stay as they are. An audio or video call type that is allowed to proceed still gets no extension and no callback. `setMessageEx` is still called on the 2004 non-call path. It only adds the extension for status 200, so that message still reaches the callback without one. The 400 branch still dereferences `getMessage()`. A 400 reply without a message object would still fail, so that check probably deserves a separate look.

This handler is part of a wider cleanup. The related interceptors now log token-bearing headers and bodies only in debug builds. The token getter returns "" instead of null. I should check that callers of `preSendMessageFail` handle the new text sensibly, for example when showing it to the user, and that no listener relied on silence for a 200 refusal.

Tests should use a mocked callback and feed it synthetic results. A 400 reply with code 2004 and null data should reach `sendMessageInsufficientBalance` for a text type and `sendCallInsufficientBalance` for audio or video. A 400 reply with code 2001 and null data should reach `preSendMessageFail("该用户未打开视频通话")`. A 200 reply with `isCanSendMessage()` false, and a 200 reply with null data, should both reach `preSendMessageFail("消息发送失败")`. A 200 reply that may be sent, with a text type, should still call `preSendMessageSuccess`. With a null `chatHolderCallBack`, none of these replies should throw. For the AVChat path, a null `callBack` should also not throw.